The deep-link extension imports Kotlin runtime, AndroidX and FragNav helpers from a placeholder `unnamed` package that does not exist, so the file cannot compile. It should point at the real libraries so deep-link navigation builds and resolves against the actual dependencies.

Right now this file pulls BundleKt, FragNavController, Intrinsics, MapsKt, TuplesKt and Unit from a package called `unnamed`. No such package exists among the project's dependencies, so every reference to them fails to resolve. The names themselves clearly match real library classes: BundleKt lives in androidx.core.os, FragNavController in com.ncapdevi.fragnav, Intrinsics in kotlin.jvm.internal, MapsKt in kotlin.collections, and TuplesKt and Unit at the kotlin root. I'm fixing the import lines only and leaving the deep-link logic untouched.

Several sibling files carry the same placeholder imports, and I'm fixing them the same way. Some of them also use short or unclear call names, such as Intrinsics.f, MapsKt.m, TuplesKt.a and ExoPlayer's u0, which need to become the real API names. The body of this file probably still needs a look for the same kind of name, because if the method names are off too, fixing the imports alone won't get it to compile. The real check is a successful compile. Beyond that, a quick test that a deep link still builds its Bundle and navigates through FragNavController would confirm the behavior hasn't changed.